The Vortexnite Axe is registered as a plain item, so it behaves like an ordinary object. It deals no extra melee damage, has no attack speed or durability, cannot be repaired, and does not work as an axe. It should be a real axe with stats fitting its tier and repair with Vortexnite Bars, so it is worth crafting and using.

Right now `VortexniteAxeItem.initElements` registers a bare `new Item(...)` with only the item group set. It has no tool tier, no attribute modifiers, no max damage, no repair material and no `ToolType.AXE` harvest level. In `MeleeArmourTest`, the table-driven check reads each item's attack damage modifier, attack speed, durability and repair item. The axe isn't in that table, and it would fail every column if it were. I'll build it as an `AxeItem` with an anonymous `IItemTier`, which is probably how the other tools in this mod are defined. The tier gives 2500 uses, efficiency 10f, tier attack damage 6f, harvest level 4, enchantability 15, and a repair ingredient of a `VortexniteBarItem.block` stack. The `AxeItem` constructor then gets 1f extra damage and -3f speed. A separate shared tier class isn't worth it for a single item.

In the test, I'll add a table row expecting a damage modifier of 7 (tier 6 plus 1), speed -3, durability 2500 and repair item `VortexniteBarItem.block`. I'll also add an assertion that `getHarvestLevel` for `ToolType.AXE` on the shungite block state returns 4. That pins the tier level alongside the existing EvergreenKeeper and NotThatBadAxe checks. The repair ingredient refers to `VortexniteBarItem.block`, which is an ObjectHolder. The call inside `func_200924_f` means it is only read when repair is queried, not at registration, so registration order shouldn't matter.